The property tab test only checks that the butler tab of a property project shows its board: the notice, the service icons and the news. Nobody checks what happens when a resident taps one of those service icons. A broken tap on a service such as the property bill would pass unnoticed. The test should also cover the tap. When a user who has no house bound taps the property bill icon, the unbound property bill page should open. The icon must also be laid out and visible, so the tap is a real one.

Today the test starts the fake server without changing its defaults. It signs in "13600000042" on project "p42" and adds the butler fragment to a bare FragmentActivity. It then waits until rlv_content shows the board's notice, and asserts that it shows "报修记录" and the news item. It never touches rlv_property_service. So I need a service entry whose target I control. I add one to p42's board through CloudBoardEndpoints.of(server).board("p42").services. It is a JsonObject named "物业账单" with an empty imgUrl and a skipModel whose entity has skno 2300. I put it in the test rather than in the server's default board, so other tests that count or read the default services are not affected.

I find the icon by the text "物业账单" inside rlv_property_service and take its parent, because the click listener is probably on the item view and not on the label. Before clicking, I assert that the icon is shown and has a height above zero. Otherwise performClick would pass even when the grid has laid the item out at zero size. The class config asks for a tall screen, w360dp-h3000dp, so all the cards fit. The page the tap should open depends on whether the user has a house. This signed-in manager probably has none, so I expect ManagerUnBindRoomPropertyBillActivity. I read that from shadowOf(host).getNextStartedActivity() and compare the component class name.

One thing still needs a look: how the app turns skno 2300 into the property bill route, and how it decides the user has no house. I should confirm the test user really has no bound room in ManagerRig's sign-in setup. If it has one, the bound bill page would open instead. The test pins down three things: the server's service entry reaches the grid, the icon is really visible, and the no-house branch opens the unbound bill activity.